Our tab indicators set their mode with bare numbers like 1, 0 and 2. Nobody can tell which layout each number means, and one comment wrongly says mode 1 uses the fixed 40dp line width. The mode should be readable at the call site, and the comments should describe what actually happens.

Today this screen's getIndicator builds a LinePagerIndicator and calls setMode(1) next to setLineHeight, setLineWidth(40dp) and setRoundRadius. The comment above it says the 40dp width only takes effect in the fixed-width mode, which suggests mode 1 is that mode. As I read the library, 1 is wrap-content, where the line follows the title width and the 40dp is ignored. So the comment is wrong, and the literal hides the real behaviour. I am replacing the literal with LinePagerIndicator.MODE_WRAP_CONTENT and rewriting the comment to say the width setting does not apply. The rendering itself should not change.

The same literal pattern appears across the codebase. LinePagerIndicator's setMode(1) becomes MODE_WRAP_CONTENT, its setMode(2) becomes MODE_EXACTLY, and ShadowPagerIndicator's setMode(0) becomes MODE_NORMAL. I still need to confirm that each constant resolves to the number it replaces, especially on ShadowPagerIndicator, so nothing shifts.

I am keeping the now-inert setLineWidth call, so this stays a pure readability change. A check should confirm the tab line still spans each title's width rather than a fixed 40dp.